The level-3 quiz binding class still uses level-2 names for its listeners. The handlers that react to changes in the quiz view model and the session item view model are called as if they belonged to the level-2 quiz, and so are their parameters and the comments that say where notifications go. This is misleading for anyone tracing data-binding updates in the level-3 screen, and it invites confusion with the real level-2 binding. The names and comments should refer to level 3, and runtime behaviour should stay exactly the same.

In QuizLv3Binding, setChoiceListViewModel registers the QuizLv3ViewModel as local field 2, and setSession registers the ChoiceListItemViewModel as local field 3. The switch in the field-change dispatcher sends case 2 to onChangeQuizLv2 and case 3 to onChangeQuizLv2State. On fieldId 0 these set dirty bit 0x4 and 0x8 respectively. The handlers take a QuizLv3ViewModel and a ChoiceListItemViewModel, but both the method names and the parameter names (QuizLv2, QuizLv2State) say level 2. The comments in the two setters repeat the wrong names. The class was probably cloned from the level-2 binding and these identifiers were never updated.

The fix is a pure rename. I rename the two private handlers to onChangeQuizLv3 and onChangeQuizLv3State, rename their parameters to match, update the two call sites in the dispatcher switch, and correct both setter comments. I leave the registration indices, dirty-flag bits and the 0x104 block note alone, so notification routing is unchanged. I considered a broader cleanup, such as the capitalised parameter names in the setters, but that goes beyond removing the misleading level-2 references and would only add noise. Because the handlers are private, nothing outside this class can reference them. Still, I'll grep the project for onChangeQuizLv2 to make sure no reflection or other copy depends on the old names inside this file. The real level-2 binding, if it exists, keeps its own names.

There is little that can go wrong beyond a missed call site, and the compiler catches that, because the dispatcher would no longer resolve. A test, if any, should check the behaviour the rename must keep. Changing the quiz view model should still mark the 0x4 bit and trigger a rebind. Changing the session item should still mark 0x8, which covers nextButton's text and subtitleText. A simple check is that those views still update after the respective observables fire.